The shared test helper for waiting on the main looper always advances the looper's clock by 50 ms for every 10 ms of real time. Tests that wait on real background threads need the looper to move no faster than the clock, as on a device. Today each such test writes its own loop, duplicating the helper.

Right now `Jobs.waitUntil` polls the condition, fails with "timed out" after 10 seconds of wall time, and on each pass idles the main looper by 50 ms, then sleeps 10 ms. That makes looper time run about five times faster than real time. For most tests this is fine. But the splash ad test gives the ad's request 1.5 s of looper time while the request runs on real threads. At 50 ms per step, the splash gives up long before the server answers. That is why the test has its own private `waitInRealTime` that idles by 10 ms.

I'll add an overload that takes the step in ms and keep the one-argument form delegating with 50, so existing callers behave exactly as now. I won't change the default to 10: that would slow every other waiter for no reason. With the overload, `SplashAdTest` can drop its private helper and its now-unused Looper, Duration and BooleanSupplier imports, and call `Jobs.waitUntil(..., 10)` instead. One small difference is that its loop slept before idling, while the shared one idles first. This shouldn't matter for a visibility condition. The splash test itself should still pass, with the ad becoming visible under a 10 ms step.